When the heartbeat marks the current server as down, the next call starts a failover reconnect. During that reconnect, the session state is replayed through statements. Each of those statements sees the down flag still set and may start a second failover inside the first. The wanted behaviour is one failover per heartbeat loss. If that reconnect fails, the next call should still retry.

Right now the failover path in AnaJdbcConnection checks that the failed server ID matches sessionID_.serverID_. It then calls internal_reconnect on the node currently in use and clears isHeartbeatDown_ only after that call returns. The field comment says it is cleared only after a successful reconnect. The reconnect probably replays session values, perhaps via setSessionValueStmt_. The statements it builds go through the same check and see the flag still true, so they can re-enter failover while the first one is in progress.

The fix is to save the flag's value, clear it before calling internal_reconnect, and put the saved value back if IOException or NodeFinderException is thrown, then rethrow. Leaving the clear after the call cannot work, because the problem happens during the call. Not restoring on failure would make the next call skip failover entirely. The field comment needs updating to match. A test should show that replayed statements trigger no nested reconnect, and that a reconnect which throws leaves the flag set so the next call tries failover again.